When a car's door command is sent for a plate that the app's local car list does not hold, the app never reports back. The user's open or close action hangs with no reply. Any confirmed door command should get its answer, even when the car is missing from the list.

In the handler for the door command, openCloseCar, a 200 reply leads to model.getCar(targa). The code then calls setters such as setAvailable on the car it gets back. If the plate is missing from the list, getCar probably returns null. The car call then throws, and the callback is never answered. Likely the surrounding catch reports a failure or swallows it, even though the server said yes. The fix I want is to fall back to a fresh Car when the lookup gives nothing. The state updates can then run on a throwaway object, and the callback still gets its answer. I could instead skip the model updates with a null check around each one. That spreads the guard over every branch, such as carclose with "Trip closed", so one fallback is cleaner.

The test logs in as mario.rossi and sets the car to EX005EE through the server. It then sends the open command with "opentrip" and asserts that the recorded callback calls equal "[ok]". That pins down that the answer is delivered and that it is a success. Whether the real list lacks that plate at that moment depends on the test setup, and I still need to check it.